The privacy-policy API calls (fetching the latest etag from the website, fetching the user's latest etag, and sending the user's terms-of-use acceptance) can hang forever. An unexpected exception or an unlisted HTTP status is reported and the request is simply sent again, with nothing stopping the loop. Also, when a 403 or 409 response has a body that isn't a valid error response, decoding it throws instead of returning a failure result. These calls should always finish: they should give up after the usual retry limit, and a malformed error body should become a critical failure result.

Each of these three functions runs a retry loop around the HTTP call and keeps a `retryCount`. The comment in each exception handler says it plainly: "Only connection-level failures count towards the retry limit." The timeout and connection branches probably increment the counter. The catch-all `else` branch passes the exception to `geoClient.criticalFailure.handle(x)` and leaves the counter alone. The unlisted-status branches do the same: in `getLatestEtagFromWebsite` the HEAD request is sent again, and in `getUserLatestEtag` and `sendUserTOUToServer` the code reports an `httpFailure` and then calls `continue`. If the server keeps answering with an odd status, or the client keeps throwing the same unexpected exception, nothing ever ends the loop.

The least invasive fix is to treat these cases like connection failures, so each of those branches also does `retryCount++`. The loop's existing limit check then ends it and returns whatever the loop already produces when the limit is hit. I don't want to return a failure right away on the first unexpected status. Some of these may be transient, such as a gateway error, and retrying them is reasonable. What is wrong today is only that the retries have no bound. A separate counter or a separate limit would add structure for no clear gain. I'll rewrite the comments in all three exception handlers to say that both connection-level and unexpected failures count.

The 403 and 409 branches in `getUserLatestEtag` and `sendUserTOUToServer` call `geoClient.json.decodeFromString` on the body with the contextual `ErrorResponse` serializer. They then map `errorCode` through `ForbiddenFailure.fromCode` or `ConflictFailure.fromCode`. If the body is empty, is HTML from a proxy, or has a different shape, the decode throws. That exception escapes the status mapping instead of becoming an `ApiResult` failure. I'll wrap each decode in `runCatching` and fold it. On success the same `fromCode` mapping is used. On failure the result is `geoClient.criticalFailure.withCause(it)`, which keeps the original cause for diagnosis. I shouldn't retry here, because the server did answer definitively and resending would most likely give the same body. `runCatching` also catches the `!!` on the contextual serializer lookup. That is acceptable, because a missing serializer is a configuration bug, and surfacing it as a critical failure is better than crashing the caller.

One subtlety is that `runCatching` also catches `CancellationException`. The decode is synchronous and doesn't suspend, though, so cancellation can't arise inside that block. The loops' explicit `is CancellationException -> throw x` stays as it is. Another point: `handle` is still called on every unexpected exception and every unlisted status before the counter goes up, so reporting works the same way and just stops at the limit.

No other file should need to change, as long as `criticalFailure.withCause` already exists with a return type compatible with the other branches. I should check that before relying on it, and also check how the loop condition compares `retryCount` to the limit, so that the new increments stop at the same point as the timeout path.

Tests should cover several cases. A mock server that always answers with an unlisted status should make each of the three calls finish after the retry limit rather than hang, and the call count should match the limit. An engine that always throws a non-network exception should give the same bounded behaviour. A 403 or 409 with a malformed or empty body should return a critical failure result carrying the decode exception, without retrying. A well-formed 403 or 409 should still map to the right `ForbiddenFailure` or `ConflictFailure` variant.